Several composable screens, including ScreenContentLambda's header row, hold the shared fill-max-width modifier in a local typed as `FillElement`. They need that concrete layout class only for the declared type. The header code should depend only on the general modifier type so it keeps compiling and stays consistent with the other screens.

In the header branch, when `hasHeaderRow` is true, the code takes `androidx.compose.foundation.layout.c_2.a` into a local `fillMaxWidth` typed as `FillElement`. That import exists for this one declaration. The value is then passed straight to `wrapped.c(...)`, which combines modifiers of type `b1.o_2`, so nothing here needs the concrete class. Declaring the local as `b1.o_2` drops that dependency and lets me remove the `FillElement` import. The `AndroidCompositionLocals_androidKt` import stays.

The alternative would be to keep the concrete type and keep the import. But the only use is chaining, and the same pattern is being widened in the card, listing, carousel and widget lambdas, so matching them is simpler. I expect no change at runtime: the same object is passed to the same call.

Things to verify:
- `c_2.a` is declared with a type assignable to `b1.o_2`; if not, this won't compile.
- No other `FillElement` reference remains in the file.

A test should check that the header row still lays out at full width.